The view binding for the filter panel passes its layout and every child view to the inflater and the lookups as bare integer literals. A reader cannot tell which layout is inflated or which view each check refers to. The code also breaks silently whenever resource IDs are renumbered. I want the binding to refer to the layout and to each child by its symbolic resource name, with the same lookup order and the same behaviour when a view is missing. The related bindings and click handlers should be brought in line the same way.

Today FilterPanelBinding.inflate inflates layout 2131623968 with no parent and attachToRoot false. It then walks a long chain of nested null checks, starting with the LinearLayout at 2131427536, and ends with the Chip at 2131429161 before it casts the root to RelativeLayout. Before each lookup the local `id` is set to the number being looked up, so when a check falls through, `id` names the first child that came back null. Three views are looked up but never kept: two RadioButtons and one TextView. An included view is fetched as a plain View and wrapped by ToolbarBinding.bind.

The numbers are aapt-assigned values, and they are only correct for one particular build of the resource table. If a resource is added or removed, these literals can point at the wrong view, or at nothing. The code still compiles, and the failure only shows up at runtime as a wrong cast or a missing-view exception. They also hide intent: nobody can see that 2131623968 is `R.layout.activity_add_profile` or that 2131428634 is `R.id.profile_name`.

The fix is to import `com.zenvovo.phoneapp.R` and use `R.layout` / `R.id` constants in place of every literal. That covers both the `id` assignment and the matching `findChildViewById` argument, which must stay identical. I keep the nested structure, the order of checks, the unstored required lookups, and the point where `id` advances after `ToolbarBinding.bind`. That way the missing-view error and the exception behaviour of bind stay exactly as they are. I also considered keeping the numbers and adding comments, or pulling them into local constants. Both would still tie the code to one numbering, so the real R fields are the better choice. The sibling classes, such as ImageTextBinding, CardItemBinding, ViewFactoryLambda and DispatchingClickListener2, get the same treatment so the project is consistent.

Mapping each number to a name needs care. The field names in this class are generic and often do not match the resource names. `toggleChip` is `chip_friday`, `closeChip` is `chip_monday`, `checkBox` is `vibrate_switch`, and `extraLayout` is `volume_layout`. Some numbers repeat across files: 2131428171 is `icon_image` in ImageTextBinding, CardItemBinding and here, and it must resolve to the same name everywhere. I leave the field names alone for now. Renaming them is a separate change, and the public accessors may depend on them.

One more thing probably needs a look. If the layout defines any of these IDs with a different view type, for example a SwitchMaterial under `vibrate_switch` where the code casts to CheckBox, the cast behaviour is unchanged by this work. Still, it is worth checking against the layout XML. The same goes for confirming that every name I use actually exists in `R`. Once they are symbolic, the compiler will catch typos, which is the main gain. I should also confirm that all the `R` references resolve to the same package.

For tests, inflating `FilterPanelBinding` against the real layout should succeed, and each field should be non-null and match the expected view. A layout variant missing one child, say `reject_all_option`, should throw with that resource name in the message. A non-RelativeLayout root should still fail only after all child checks pass. Similar inflate/bind tests for the card and image-text bindings would guard the other files.